ApiClient hands out the same content endpoints under many overlapping accessor names: getCommentApi, getCommentPostApi, getVisitorApi, getNewsService, getAlbumService, getCommentService, getCircleService, getSubscribeApi and others. Callers pick one at random, so it is unclear which service a screen really talks to, and each new screen adds to the confusion. There should be one accessor per service, for content, ads, live and lottery. Every caller, including the article webview screen and the tests, should go through it.

The article webview activity loads comments with getCommentApi().getComments and getMoreComments. It fetches a visitor id with getVisitorApi().getVid() when the cached vidString is null or empty, and posts replies with getCommentPostApi().postComment. The test already types the comment accessor's result as ApiClient.ContentService, so these aliases probably all return the same content service under different names. The names suggest separate backends that don't exist. The fix is to collapse them onto one accessor per service: getContentService, getAdService, getLiveService and getLotteryService.

I prefer renaming call sites over keeping the old names as deprecated delegates. Leftover aliases are exactly what let the drift happen. In this file the behaviour must not change. The topic id and CommentsAdapter.getLastId() still feed the load-more call. The vid caching branch stays as it is. postComment keeps the same map and the common headers from RequestUtils. Only the receiver changes.

The same rename has to reach CommentPageActivity, MySubscriptActivity, MainTopNewsFragment, NewsAlbumImageBrowserActivity and CirclePostItemDetailActivity. ResultDetailActivity moves its getDetails call to getLotteryService, and the ad callers move to getAdService. Any other callers still need a search, since removing the old accessors will break compilation until they move. ApiClientTest should use only the new names. It should also show that comments posted through getContentService().postComment read back through getComments, and that album articles still resolve, with a 404 for an unknown id.